The catch-up screen can crash when loading fails after the user has already left it. The error handler needs the hosting activity to show a toast and hide the progress spinner, and that activity may be gone by then. Failures should be handled quietly without a crash.

In CatchUpFragment, the catch block prints the stack trace and then calls getActivity().runOnUiThread(...) to show a Toast with the exception message and hide mBinding.layoutProgress.progressView. The exception handler probably runs after some asynchronous work. If the fragment has been detached by that point, getActivity() returns null, and the error path throws a NullPointerException. Inside the lambda getActivity() is called a second time, so it can also come back null there. I will read getActivity() once into a local FragmentActivity, run the UI block only if it is non-null, and pass that same reference as the Toast context. This covers both calls. I keep the "" + prefix so a null message still works.

This guards only the activity. mBinding can still be null or stale inside the lambda, depending on how the binding's lifecycle is managed. That needs a look. Other callbacks in the fragment may use the same getActivity() pattern and need the same check. A test should detach the fragment, trigger the failure, and check that nothing crashes. It should also check that while the fragment is attached, the toast still shows and the progress view becomes GONE.